The same request for a page of a catalog's articles is copied into several places: the news list invoker, the plain news list fragment, the small-video grid and the banner list fragment. Each copy calls getContentList, reads the response, throws on a failed or empty answer, and parses the body into ArticleListData. Any fix or change to how a page is fetched has to be repeated in every copy. All these screens should fetch a page through one shared path.

Today NewsListDataInvoker.getArticleListById builds the request inline. It calls DataInvokeUtil.ziMeiTiApi.getContentList with "android", subscribes on Schedulers.io(), and maps the response. If the response is unsuccessful or has a null body, it throws IOException("HTTP " + code). Otherwise it fills an ArticleListData from the body. NewsListFragment, SmallVideoGridActivity and the Java NewsListWidthBannerFragment each repeat that chain almost word for word before observing on the main thread.

I want one function that returns the Observable<ArticleListData> and leaves observing on the main thread and subscription to each caller. The callers differ in how they track and dispose the request and in what they do with the result, so sharing only the fetch-and-parse part fits all of them. Routing them through an invoker instance would not: it comes with a DataInvokeCallBack and its own CompositeDisposable, which do not match how the fragments keep a single Disposable.

I put the function in the invoker's companion object. Marking it @JvmStatic lets the Java fragment call NewsListDataInvoker.articleList directly. getArticleListById then only adds observeOn and subscribe.

The callers must switch to the new function and drop their now-unused imports of DataInvokeUtil, Schedulers and IOException. A test should check three things. A failed or body-less response must still raise IOException with the "HTTP" code. A good body must parse into ArticleListData. The work must still run on the IO scheduler.